The test classes' doc comments and inline comments tag themselves with job codes like "J16", "Q8" or "T21". These codes refer to a tracking scheme that readers of the tests cannot look up. The comments should describe only what each test covers, so they stay meaningful on their own.

Right now the class comment on QuoteLinkTest opens with "Jobs J16, J36, J37:" before describing entitlement, streaming quotes and the content host. The comment on loginStreaming's neighbour opens with "J16:". Other test classes follow the same pattern. NewsPagesTest, MarketPagesTest, EipoTest, ChartActivityTest, QuotePagesTest and QuoteStreamingTest all have it, and the last two also use prefixes like "Q8:" or "Q14 to Q17:" in inline comments. These codes mean nothing to someone reading the test. They also go stale once the jobs are done.

I'll just drop the prefixes and keep the descriptive text as it is. I won't expand them into links or a mapping table, because the descriptions already say what is tested. Where a comment read "Q8, Q9 without streaming", I keep the "without streaming" part, because it carries meaning. I'm not touching any code, and test behaviour stays the same, so no new test is needed. A quick search for the leftover "Jobs " prefixes and Q/T/J code tags across the test sources is enough to confirm none remain.